The code-attribute fragment, which switches between a barcode child and a QR child, refers to its lazy fields, null checks, equality checks and click callbacks through short, unclear names such as d_2, k_2, l_2 and m_2. Nobody can tell from reading it that these are Kotlin's standard Lazy, Intrinsics, Lambda and Unit. The callback overrides are named e and p, which hides that they are Kotlin function invocations. I want this fragment, and its sibling attribute fragments, to use the real Kotlin runtime names so the code is readable and maintainable. Behaviour must not change.

Today the fragment keeps three fields, qrFragment, barFragment and viewModel, typed as d_2. The constructor fills them through g.a.c(...) and g.a.b(g.e_2.NONE, ...). Every parameter and expression check goes through k_2.f or k_2.e with a message string. The view comparisons in selectView use k_2.a. The two click callbacks, QrImageClick and BarImageClick, extend g.t.c.l_2, implement g.t.b.l_2, override a method named e, and return g.m_2.a. The logic is easy to follow. What these helpers are is not. A reader has to guess that d_2 is a lazy holder and that k_2.a is a null-safe equality check.

The cause is the names alone, not the behaviour. From how each one is used, I read them as Kotlin runtime types: d_2 is held and built lazily, so it is kotlin.Lazy; g.a.c and g.a.b are LazyKt.lazy without and with a thread-safety mode, and e_2.NONE is LazyThreadSafetyMode.NONE; k_2 is Intrinsics, with f as checkNotNullParameter, e as checkNotNullExpressionValue and a as areEqual; l_2 is the Lambda base class; g.t.b.l_2 is Function1; m_2.a is Unit.INSTANCE. The sibling fragments being renamed with this one, TextAttrFragment2, QrCodeFragment and StickCategoryFragment, use the same mapping, and there g.t.b.a is Function0 with p becoming invoke.

I am renaming in place rather than rewriting the idioms. I could swap the Lazy fields for plain nullable fields, or replace Intrinsics.areEqual with a direct == on the ImageViews. That would quietly change semantics and make this fragment drift from its siblings, which all keep the same Lazy and Lambda shape. Keeping the exact structure also keeps the NONE thread-safety mode on the view-model lazy, and keeps the default lazy for the two child fragment factories.

The renamed overrides are the part that needs care. Once the callbacks implement kotlin.jvm.functions.Function1, the method has to be invoke, or the class no longer satisfies the interface and ViewClickUtil.setOnClick would hand a callback with no working entry point. The same applies to Function0 and p in the sibling popup creators. The check message strings, such as "mBinding.ivQr", "ivQr", "ivBar" and "this$0", stay exactly as they are, so any failure text is unchanged. The FragmentTransaction calls h, i, n and e on the child fragment manager keep their current names in this fragment; the sibling files now import FragmentTransaction in place of c0, and whether those method names need the same treatment still needs a look.

The other attribute fragments must move over together, because they share the same helper types and mixing the two naming schemes would be confusing. I should also search the rest of the edit package for leftover imports of g.d_2, g.t.c.k_2 and the other short names. Those classes probably stop resolving once everything points at the Kotlin runtime.

Tests should pin down behaviour, not names. After initData, mImageSecond is selected and the QR child is shown. A QrCodeElement arriving through onElementChanged selects mImageSecond; any other element selects mImageFirst. Clicking each image shows exactly one child and sets the matching selected state on both images. The view model and the child fragments are created lazily and only once. Beyond that, a clean compile against kotlin-stdlib is the main guard that every override was renamed correctly.